When a card video download is cut off partway, because the connection drops after the server has promised a length, the card downloader does not treat it as a failure. The mismatch only reaches the log, and the partial file can be handled as a good download. A truncated download should be reported as a download error, with the same "下载错误" event a dead server produces, so a broken video never counts as done. The test suite should cover this case.

Today DownLoaderTaskDialog copies the stream and compares the bytes copied against getContentLength(). When a length is known and the numbers differ, it only logs "Download incomplete" and returns the short count as the result. In the post-execute check, result is nonzero, and mProgress probably tracks len, so a truncated copy can pass as success. The exception path already sets len and resCode to -1, but it leaves mOutputStream open. My fix is to set resCode to -1 on a known-length mismatch, which reuses the existing failure encoding so the post-execute condition reports "下载错误" without a new flag. I also close the output stream in the catch block, guarded against null, with its own IOException handling. When the length is -1, a short copy still can't be detected, and I leave that case alone. I also update the comment that explains which results count as a failure.

For the test, I extend aFailedDownloadIsReportedAsFailureAndNotUnpacked. After the existing dead-server check, I start a local server on port 8090 through a CoreTest.serve helper. I assume 8090 is where the test build points downloads; that still needs a check. The server declares 100000 bytes, writes 1000 and closes. Tapping the card must end with no progress dialog and the download-error event, and the server stops in a finally block. Separately, resumeRefreshesTheRankingAndSyncsTheScanRecord should assert that getMagicGameData starts as "[]" before saving, so that leftover state is ruled out.